The discard-task confirmation listener names its only field `outer`, which says nothing about what it holds. Readers have to trace back to the constructor to learn it is the originating click listener. The field should have a descriptive name, and confirming or cancelling must behave exactly as today.

Today `DiscardConfirmListener` keeps a reference to the `DiscardClickListener` that created it and calls it `outer`. That name probably dates from when this logic lived as an inner class. In `onClick` it dismisses the dialog. On the confirm path it reaches through that reference to show `adapter.loadingDialog` and to call `MyOrderListAdapter.cancelAt` with the holder's adapter position. I'm renaming the field and the constructor parameter to `clickListener`, which says what the object is. I'm not flattening `adapter` and `holder` into separate fields, because the position has to be read at the moment the user confirms, not when the dialog is built.

The constructor signature stays the same apart from the parameter name, so `DiscardClickListener` can still pass `this`. I'm also tidying its `onClick` to chain `setTitle("提示").show()` on the new dialog. Related cleanups in `MyIssueListAdapter` drop redundant casts and a doubled `trim()`. A test should confirm that dismissing still does nothing further and that confirming still shows the loading dialog and cancels at the current position.